In DisplayMenuItem, the restaurant id is saved in the fragment's arguments under the key "itemId", which wrongly implies it is a menu item id. The key should match what it holds, so the argument bundle is clear and harder to misuse.

The constructor of DisplayMenuItem takes a restaurantId and a subcategoryName, stores both in fields, and also saves them in a Bundle passed to setArguments. onCreate reads them back so they survive the fragment being recreated. The value is a restaurant id, yet the key is "itemId". Save and restore use the same key, so it works, but the name misleads anyone reading the bundle or adding a real item id later. I will rename the key to "restaurantId" in both the put and the get, matching the field.

A constant for the key would guard against the two drifting apart, but two literals in one class is small enough. Renaming only one side would make onCreate read null, so both have to change together. I should probably search the project for other code that builds these arguments or reads "itemId" from this fragment. A test should recreate the fragment from saved arguments and check that restaurantId and mSubcategoryName come back intact.